Several launcher-based test classes each carry their own copies of the same small helpers: logging a user into the host's authentication context, logging out again after every test, and fetching an issue by its key. The copies have already drifted in form, and each new test class has to copy them again. The goal is for every test running on the launcher to get log-in, automatic log-out after each test, and issue lookup from one shared place. Then no test can leave a user logged in for the tests that follow it.

Right now CustomFieldTypesTest defines a private static logIn(name). It looks the user up through UserManager, sets it on JiraAuthenticationContextImpl, and returns it. It also has an @After logOut that sets the logged-in user to null, and an issue(key) that calls IssueManager.getIssueObject. IssueAndWorklogRestTest, LogWorkGadgetTest and WorkloadReportsTest repeat parts of this: inline setLoggedInUser calls, their own @After logOut, and their own user or issue helpers. The root problem is duplication. A class that logs a user in but forgets the @After can leak that user into later tests, because the launcher is started once for the JVM and its accessors are static.

All of these classes already extend LauncherTestSupport, so that base class is the natural home. I'm putting protected static user, logIn, issue and a public @After logOut there. logIn accepts null so that logOut can simply call logIn(null). The other option was a JUnit rule, but it would still need a field in every class. A base-class @After runs for every subclass with no extra code. Making issue return MutableIssue keeps callers that expect Issue working.

In this class I drop the local helpers and the imports of IssueManager, JiraAuthenticationContextImpl and After. UserManager stays imported because other code in the class probably still uses it, which I should confirm. A subclass that declared its own logOut would override the inherited one, so I must remove every such copy, not just some. The existing tests should still pass, and running a test that logs a user in before one that doesn't should show no leaked user.